The app builds its list and grid screens on several near-duplicate generic adapter classes. These come from different packages and go by names like ItemListAdapter, ListViewAdapter and GridViewAdapter, each with its own view-factory types. Contributors have to learn which one a screen uses, and fixes don't carry across. Every screen, including FyChoiceMainFragment's list, should use one shared adapter so behaviour stays the same everywhere.

Right now FyChoiceMainFragment imports adapter.ItemListAdapter and keeps mListAdapter typed as ItemListAdapter of ElriZoItemsCreator.DalroZaWrapper. It builds that adapter from getLayoutInflater() plus a new ElriZoItemsCreator(this), then hands it to mListView. Other screens reach for itemlist.ItemListAdapter, viewadapter.ListViewAdapter or viewadapter.GridViewAdapter to do the same job. That is why I'm settling on one class, adapter.ItemViewAdapter, and retiring the others. I'm not adding aliases or subclasses that keep the old names alive, because that would keep the duplication I'm trying to remove. Here only the import, the field type and the construction site move over. The inflater and the ElriZoItemsCreator argument stay the same, so the constructor shape has to match.

The same rename has to happen in FyHomeActivity, HealthResultActivity, HealthSelectActivity, WeatherSearchDialog (including its static getAdapter), HuangLiDialog, CardDetailLvActivity and ShichenDetailActivity. Factories move to ItemViewBase or ItemViewFactory. ShichenGridAdapter's super.onUpdateView call goes away, which I should check doesn't drop behaviour. A test should confirm that this list still fills rows from mDalroZaWrapperList and that item actions still reach the fragment.